The client's incoming-message handler only acts on game messages once a check on the current game passes. That check is called getHitRadius, a name that says nothing about what it tests. Next to it sits a separate isGameOver method with similar but different logic, so anyone reading the handler is likely to pick the wrong one or misread which messages get through. There should be one clearly named check that keeps today's behaviour exactly. A comment near the game-delay lookup also names the wrong method and should name the one actually called.

In GameMessageManager, each case of the message switch has the same shape. The session-carrying cases first call isSessionValid, and each of them then adopts the sequence number. After that, each case asks the current GameLogic, cast out of currentGame, whether it should act. GAME_TEXT and GAME_INFO_REQUEST skip the session step and go straight to that question. GAME_PLAYER_LEFT compares only the session ID. The question itself is getHitRadius(). In GameLogic its body returns true when started is set and either watchingOnly is false or ended is true. Its own comment sums this up: true once started, unless only watching a game that has not ended. The name has nothing to do with that.

GameLogic also has an isGameOver() whose body is started.get() && !watchingOnly. That differs from the gate because it never admits a watcher, even after the game has ended. Two near-identical predicates with unrelated names are exactly how someone ends up wiring the wrong one into the next message case. That matters most here, because a watcher should still receive END_GAME and the rest once the game has ended.

My plan is to keep one predicate. The body that already decides what the handler accepts stays as it is and takes the name isGameOver. The old two-term isGameOver goes away, and every call in the switch moves to the new name. Since the body the handler calls does not change, every case keeps its current gating, including the "sequence adopted even when the state check fails" behaviour described in the comments. I considered keeping getHitRadius as a deprecated alias that forwards to the new method. That would leave two names for one thing, which is the confusion I'm removing. I also considered just adding a comment, but that doesn't stop the next misuse.

The risk is anything outside this file that calls the old isGameOver. After the rename, those callers silently get the broader semantics, which also admit a watcher of an ended game. That won't show up as a compile error. I still need to search the project for isGameOver and getHitRadius, check each remaining use against the intended truth table, and look at getDistance, which returns plain started.get(), in case it was being used for the old meaning.

While I'm in the file, I'll fix the comment above the gameDelay assignment. It says -1 comes from getRoomCount, but the call is clientCore.getOption. The fallback to fallbackValue on -1 is unchanged.

For tests, I want the predicate's truth table pinned down. Not started gives false whatever the other flags are. Started and not watching gives true. Started and watching but not ended gives false. Started, watching and ended gives true. On the handler side, a test should send a GAME_TOOK_SHOT or END_GAME with a valid session while the gate is false. It should check that sequenceNo is still updated and that no game action runs, then flip the gate and check that the action runs. A GAME_PLAYER_LEFT test should confirm it still needs only a matching session ID plus the gate, and never touches the sequence number.